When a shift's team asks application questions, the form does not work well. A question of type "checkbox", such as "I'll be sober for my shift", has no options, so it shows up as a free text box where the volunteer has to type something, when it should be a single tick box beside its label. Choice questions are also hard to answer, because only the small radio circle responds to a tap, not the choice's text. A volunteer should be able to tick the box or tap anywhere on a choice's row, answer the team's questions, and apply for the shift.

Right now renderChoiceGroup builds one Row per choice, holding a RadioButton whose own onClick calls onSelect, followed by a plain Text. The Row itself has no click handling, so only the radio's small touch target answers a tap. The questions renderer reads each Question's answer as a string from its AnswerValue and always draws the label and help text. It then picks choices: "yes" and "no" for a yes_no question, otherwise the question's options. If no choices come out, it draws an OutlinedTextField. A checkbox question has no options, so it falls into that text-field path, which is the bug.

For the choice rows, I'll move the click onto the whole row with Modifier.selectable, passing the selected state, the enabled flag and Role.RadioButton, and give the RadioButton a null onClick. That way a tap anywhere on the row picks the choice, and accessibility tools treat the row as one radio item instead of a button next to loose text. I'll also have the row fill the width so the target spans the form. A click handler on both the row and the radio would give two nested targets, so the radio has to go passive.

For checkbox questions I'll add a separate branch ahead of the existing label, help and choices logic. I could feed the checkbox through renderChoiceGroup with "true" and "false" as choices, but that shows two radios and lets a volunteer actively answer "no", which isn't what a tick box means. So the branch becomes a toggleable row with Role.Checkbox, a material3 Checkbox whose onCheckedChange is null, and the label as the row's text. Ticking stores AnswerValue(JsonPrimitive(true)). Unticking stores null, so unticked means no answer rather than false, and a required question stays unanswered until it is ticked. Checked state is read as answer == "true". That works because contentOrNull on a boolean primitive gives "true". It also means any other stored value, such as a string "yes", shows as unticked.

One cost of this design is that the checkbox branch doesn't draw the help text. The label sits beside the box rather than above it as a title. I accept that for now, but a checkbox question with help text would lose it, and that may need a follow-up. Disabled forms still pass enabled through to both toggleable and Checkbox, so read-only sheets stay inert.

Elsewhere, ShiftsScreen's inline sign-up currently calls HelpCallbacks directly. A team that asks questions, or whose status is "apply", should open the shift's sheet instead, so the form gets answered. A locked team's shifts shouldn't offer sign-up at all, because its leads place people. Without that routing the list's inline sign-up would skip this form.

The Robolectric test should walk the whole path: open a shift from a team that asks questions ("Sanctuary sitter"), tap the "yes" row, and tap the checkbox's label text rather than the box itself, which proves row-level toggling works. Then tap "Apply for this shift" and check that the count of "You have this shift." goes up by one. Tapping the texts, rather than the controls, is what pins down the new row-level targets.